In NodeIsolationPersistenceHandle.handleAddOrUpdate, the same four field assignments (ip, description as isolation reason, mark, isolation time) are written out twice, once for a new row and once for an existing one. This duplication makes it easy for the two paths to drift apart when a field is added or changed. Both paths should keep exactly the same behaviour, with the mapping written only once.

Right now handleAddOrUpdate looks up a NodeIsolationEntity through nodeIsolationDAO.retrieve. If it gets null, it builds a new entity, copies ip, description (as isolation reason), mark and isolation time from the NodeIsolationInfo, and calls create. If not, it copies the same four fields onto the existing entity and calls update. The two branches differ only in whether they instantiate the entity and which DAO method they call, so the mapping is written twice, each copy with its own comment. Any future field has to be added in both places, and missing one would quietly make inserts and updates store different data.

I'll record whether the lookup came back null in an isNew flag. I'll create the entity when needed, apply the four setters once, then branch on isNew to pick create or update. Another option is to move the setters into a helper method, but with only one caller a flag with a single inline block is simpler. Behaviour should not change: same fields, same order, same DAO call for each case. A test should cover both paths: when retrieve returns null, create is called with all four fields set from the model and update is never called. When an entity exists, that same instance gets the four fields overwritten and update is called, not create.